The image gallery has two problems. When an image is not yet cached, the page goes blank or loses its look while the image loads, when it should keep what it shows until the real bitmap arrives. The end-of-gallery popup-then-close step past the last page should also work when only one image is open.

In the page-scroll state handler, the idle-state branch runs past the last page (isEnd) or when there is only one image. The single-image test reads this.pics, but the gallery's pages are probably driven by this.urls. If pics is null or out of step with what is shown, a one-image gallery never goes through the isFirst, popup and close sequence. I will switch that check to urls so it counts what the pager actually shows. Whether pics is still used elsewhere in the file needs a look.

The image listener only checks that the imageView tag equals response.getRequestUrl(). The ImageLoader probably calls onResponse right away with a null bitmap for uncached images, so the code sets CENTER and a null bitmap, wiping the placeholder. I will also require a non-null bitmap. This keeps the existing tag match and does not touch the isImmediate semantics. A test should cover an uncached image, where the placeholder stays until the bitmap loads, and a single-URL gallery, where the popup and then the close happen.